The charging-animation grid and the system-clear list pass a hard-coded integer 1 to CommonAdapter as the binding variable ID. That number only works if it happens to match the generated ID for the layouts' data variable. The IDs can shift when binding variables change, leaving items blank. Each adapter should bind through the project's generated binding ID for that variable.

Right now BatteryAnimationActivity builds its CommonAdapter with R.layout.item_animaion and a literal 1. SystemClearActivity does the same with R.layout.list_item_clear. The third argument is probably the variable ID that CommonAdapter passes to the item binding. A literal 1 depends on the order in which data binding assigns IDs in the generated BR class. If a variable is added or renamed anywhere in the module, 1 can end up pointing at some other variable or none. The item layouts would then stop receiving their data, with no compile error to catch it. The item layouts probably declare a variable named data; I still need to confirm that in both XML files.

The fix is to import com.quamelor.battery.BR and pass BR.data in both activities. I'm not changing CommonAdapter or adding a constant of my own. BR is the compiler-checked source of truth, so a rename becomes a build failure instead of a silent blank list. I should also search for any other CommonAdapter call sites that still pass a literal number. A test should inflate an item from each adapter and assert that the bound views show the model's values.